BitmapFont renders text with the wrong dimensions: its pixel buffer grows with each glyph's area rather than the text's width times its tallest glyph. A taller glyph such as "B" then gives the wrong width or height. Rendered text should be as wide as its glyphs together and as tall as its tallest glyph.

Today BitmapFont's render loop adds metrics[2] * metrics[3] for each glyph into glyphHeight, despite the name, and allocates pixels as a flat array of that size. That only holds together while every glyph is one row high. Mixing in a glyph two rows high yields a buffer that does not match textWidth by the real height, so the image width or height comes out wrong. I will make glyphHeight the maximum of metrics[3] across the glyphs and size the buffer textWidth * glyphHeight. That gives one rectangle that every glyph's rows fit into. Shorter glyphs leave unused rows below them, which is fine.

The font table loader also appends the whole 50000-byte buffer on every read, so a short final read brings in stale bytes. I will append only the count that read returns. In FrameworkTest, the test font table gains "42", 2 wide and 2 high. The tests then check that "AB" is 4 wide and "BA" is 2 high, so a tall glyph in first position sets the height.